In the card-charge project item manager, the field and setter that hold the member id are named as a page index. The activity even needs a comment explaining that it passes the member id as the "page index". This misleads anyone reading the code. The value should be named for what it is, so the VIP-detail lookup reads clearly.

Right now the manager keeps a private int pageIndex, set through setPageIndex. In releaseView it zips the project list with Observable.just(pageIndex) flatMapped into a VipDetailInfo request. The setter's doc comment already says -1 means no VIP and that any other value is sent as the id for the VIP detail request. So the field is a member id, not a page. The only caller I know of is the activity, which reads MEMBER_ID_KEY from the bundle and feeds it into setPageIndex with an apologetic comment. I could just improve the comments. Renaming removes the mismatch outright, though, and lets the activity drop its comment.

I'll rename the field to memberId and the setter to setMemberId. I'll update the releaseView comment and the Observable.just argument, and keep the -1 sentinel and the flatMap logic unchanged. The activity call has to switch to setMemberId. I should also search the project for any other setPageIndex callers so the build doesn't break. A test should check two cases: a member id other than -1 still triggers the VIP detail request, and -1 still yields null.